The random wallpaper screen has three problems. After refreshing, the favourite button looks unselected, but the first press on the new wallpaper acts as if it were already liked. Granting storage from the permission dialog does not start the download. Each wallpaper load counts two views instead of one. All three should behave correctly so favourites, downloads and view statistics are reliable.

The click branch that loads a new wallpaper, which is probably the refresh button, resets the favourite and download drawables but leaves isFavourite at whatever the previous wallpaper had. The first favourite press then toggles from stale state and removes instead of adding. Clearing isFavourite in that same branch, next to the drawable reset, keeps the flag and the button in step. The storage dialog's "allow" handler asks for the permission with request code 5. onRequestPermissionsResult probably only downloads for code 200, which is the code the initial request uses, so the grant is ignored. Using 200 here sends both requests through one result path, and I don't need a separate case for 5. I should still confirm the handler really keys on 200. The view counting builds a WallpaperCountApi, calls incrementCount and saveViewLog, and then calls incrementCount again on a fresh instance. That second call should go.

The tests should pin down three things. First, favouriting, refreshing and then pressing again shows "Favourite Added!" and leaves two stored favourites. Second, a refresh raises the server's view log by exactly one. Third, on a denied download, pressing OK on the dialog and then granting the last requested code saves the file.